The in-app message manager uses opaque parameter names such as `p`, `i` and `e`, which makes its callbacks hard to read and out of step with the rest of the SDK. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In `runGetUsableMessages` the callback parameter is called `p`. The method skips all work when it is null; otherwise it filters and sorts the cached messages and hands the result to `p.onAfterProcess`. The anonymous callback's `onError` takes `int i, Exception e` but only logs a fixed message. These names tell a reader nothing. Other managers in the same cleanup are moving their `onError` overrides to `responseCode` and `exception`, and success handlers to `data`. I'll rename `p` to `callback` and use those same `onError` names here so every callback reads alike.

This is a pure rename of parameters. The null guard, the sorting comparator and the log text stay as they are. Because these are parameter names and not method signatures, subclasses and interface implementations are unaffected. The compiler is enough to confirm nothing else refers to the old names. No new test is needed; the existing behaviour, including that a null callback does no work, should keep passing.